Across the codebase, chaining a mapping step onto a future is spelled out by hand. Each site builds an AfterFuture and registers it as a listener, sometimes with custom executor wrapping. AccountResolveFunction does the same. The wanted outcome is that this chaining uses the standard library transform, so every site behaves the same way and is easier to read and maintain.

Right now AccountResolveFunction builds an AfterFuture from the incoming future and the callback, then calls future.addListener(after, executor) itself. That two-step pattern shows up in many classes. Some of them also wrap non-direct executors by hand so that a rejected task is reported through the chained future. Here the executor is passed through unwrapped. Guava's Futures.transform already does the chaining, and it handles executor rejection internally, so I'm switching this site to it along with the others. I'm not keeping a local helper around AfterFuture, because that would just preserve a bespoke copy of library behaviour.

The result becomes a plain ListenableFuture, which is fine since the method returns it directly. The callback still runs on the same executor. The comment about OptionalWrapper3 turning a null HeaderInfo into Absent should still hold, though it is worth a quick check. The flags local looks unused, and I'll leave it alone. A test should pin down that the mapped value arrives once the source completes, that a null input maps to Absent, and that failure or cancellation of the source propagates.